The consultation country picker screen builds its country list from the older consultation-specific list fragment. We want this activity to use the consultation package's dialog-style country fragment, so the consultation flow presents country selection the same way as elsewhere in that package.

ConsultationCountryActivity extends CountryPickerActivity and overrides createCountryFragment, which must return a CountryListFragment. Today it returns a new ConsultationCountryListFragment from the makeoversconsultation package. The need is to show the package's CountryDialogFragment here instead. The smallest fix is to swap the import and the constructed class inside that factory method. That keeps the base activity's hosting logic and the other override in this class as they are, rather than reworking CountryPickerActivity or adding a new activity.

This only compiles if CountryDialogFragment is a subclass of CountryListFragment, and I still need to confirm that in its declaration. I also need to check that it works when embedded as a plain fragment and not only when shown as a dialog. It likely relies on the same arguments and callbacks the activity supplies, so that needs a look too. The ConsultationModeUnit import stays in use. I should check whether ConsultationCountryListFragment has any remaining callers. A test should open the activity, confirm the hosted fragment is a CountryDialogFragment, and confirm that picking a country still returns the result to the caller.